The magazine teaser composable in the multipurpose teaser widgets no longer compiles against the current shared teaser building blocks. The image widget, the limited-label helper and the magazine metadata formatter have all changed shape, and the sibling teasers (live event, audiobook, podcast, live TV program) are being brought in line with them too. The magazine teaser should build again and look and behave as it does today: the same image, the same premium handling, the limited label only when it has text, and the metadata row fed with an empty string when metadata is missing.

Right now MagazineTeaserComposable calls TeaserImage with hasAccess, height and hasLongerText. It calls a free function limitedLabel(publicationEndDate, context) and a free function formatMagazineMetadata(it, context). The shared TeaserImage now takes hidePremiumLabel and imageWidth and has no hasLongerText. The limited-label and metadata helpers are now extensions on their receivers, getLimitedLabel on the publication end date and formatMagazineMetadata on the metadata. So this file breaks on parameter names and call shapes, not on its logic. I want to fix the call sites and leave the behaviour alone.

Mapping the parameters is mostly mechanical, but I want to be sure of the meaning. I pass teaser.hasAccess as hidePremiumLabel, so a teaser the user can open hides the premium marker, which matches the old hasAccess flag. The local value named height goes into imageWidth. That naming is unclear, but I keep the same value because changing sizing is outside this fix. hasLongerText has no counterpart, so I drop it. Whether TeaserImage now copes with long text by itself still needs a look. combinedClickable needs the ExperimentalFoundationApi opt-in, so I add @OptIn on the composable rather than at file level, the same way the audiobook and live TV program teasers do.

Two small behaviours must survive. For a Limited label, a null result from getLimitedLabel still becomes an empty string, and RtlTextLabel is skipped when the text is empty. Null metaData still passes an empty string to showMetaData rather than skipping the call. Both stay in the same places, so only the call form changes. Other callers of the old free functions and of TeaserImage's old parameters, in files I am not touching here, will probably need the same treatment.

A test or preview check should cover four things. The image shows the premium label only when hasAccess is false. A Limited magazine whose end date yields no text shows no label. A magazine with null metadata still renders the metadata row with empty text. A tap on the image still fires onTeaserClick exactly once.